Nothing checks what happens when a respondent goes back and switches a first-page answer to one that carries a notification, on a survey whose first page jumps ahead over a page. Such a switch could rebuild or reset the pages that follow. The respondent would then lose the text typed on the page jumped to, or the sent response would lack the chosen answer. I want this path covered as a user walks it: answer, go forward, go back, switch to the notified answer, fill in the open question and finish. The sent response must contain both the typed text and the newly chosen answer.

The survey tests in this class build a survey definition through `register`, open it from the launcher with `openForm`, and drive it by clicking visible controls. No test covers a notified answer combined with a section jump and a return to an earlier page. That mix is where page state is most likely to go wrong. Choosing an answer with `AnswerNotifies` probably does extra work beyond recording the choice. A `NextSectionId` on the first section decides which page comes next, so the pages after the first depend on what is answered there. I am not changing production code here. I want a regression test that pins the behaviour the user relies on, and if it fails, that failure points to the fix.

To build the scenario I start from the existing test survey. I give the second closed answer of the first question an `AnswerNotifies` block with an email recipient. I add sections 12 and 13 and set the first section's `NextSectionId` to 13. I copy the second question into a new open question, id 105 and type 7, and put it in section 12. The original second question moves to section 13. Copying keeps every other required field valid without my writing a question from scratch. Which of the two pages actually holds the `OpenQuestionView` after NEXT depends on how the jump and the question types interact. The test only asks that one is found, so it does not tie itself to a page number it cannot check directly.

The walk goes like this. Choose "Good", press NEXT and wait for the open question view, so the later page has really been built once. Then press BACK, choose "Bad", which carries the notification, press NEXT again, type "Fine" into the view's focusable `EditText`, and press "THANK YOU!". Going forward first and then back is the point of the test. Switching the answer before ever leaving the page would not show that state built under the old answer survives or is rebuilt correctly.

The assertion waits until exactly one response reaches the test server. It then checks that the serialized response contains "Fine" and `"ClosedAnswerId":1002`. That second check assumes the second closed answer's id is 1002, and it probably is in the shared fixture, but it still needs a look. Together the two checks catch both failure modes, a lost open answer and a stale closed answer. Requiring a single response also catches a duplicate submission that the notification path could cause.